The message consumer code still casts the result of ServiceDeclaration.getInstance(MessageReceiverService.class).service to MessageReceiverService, even though that result already has the right type. These casts are noise and make the calls harder to read. They should go, and behaviour must stay the same.

In onPasswordResponseReceived, a reply starting with ":FF,50,01" casts the service field to MessageReceiverService before it calls updateBluetoothStatus(LOGGED_IN). The shutdown branch, where bit 32 of state[1] is set, does the same cast before disconnectBluetoothService(SHUTDOWN). Because getInstance is keyed by the class, the service field probably already comes back as MessageReceiverService, so both casts are redundant. I drop them and leave the calls, arguments and conditions exactly as they are. I am not adding a typed helper on ServiceDeclaration; the cast-free access needs none.

The same cleanup also touches other places: the identical service access in CommandBatchProcessTask, the BluetoothDevice cast on getCurrentDevice(), and redundant int/byte casts in HexFile, BluetoothMessageBuilder and BluetoothDeviceData. Nothing new needs testing. The existing tests should still show LOGGED_IN after a ":FF,50,01" reply and a SHUTDOWN disconnect when the flag is set, and the build should compile without the casts.